Task taps currently open their links through the old DirectUtils helper, while other screens already go through the app's newer routing entry point. Task link navigation should take the same shared path as the rest of the app, so that routing and analytics stay consistent.

In TaskAdapter, the click handler branches on data.status. In the "limiting" case, and in the "normal" case when the action is not "enter_invite_code", it calls DirectUtils.directToLinkPage(mContext, link, title, ""). The invite-code branch and the status checks are not involved. The goal is only to swap the call for GameRouter.openLink with the same four arguments: context, the link entity, title as entrance, and an empty string. The import changes to app.analytics.GameRouter to match.

I'm doing a one-to-one swap rather than changing argument order or defaults. The sibling classes, such as HorizontalTaskAdapter and SuggestionActivity, are moving the same way, so call sites stay uniform. One thing to note is that "limiting" passes data?.link while "normal" passes data.link. That difference is kept. I still need to check that GameRouter.openLink accepts a nullable link the way the old method did. A test should show that tapping a limiting task and a normal non-invite task each opens the link with title as the entrance.